When the test harness starts the game from the splash screen, it takes the first activity the splash starts. It should skip the system permission dialog and find the real launch intent. The start-up tests also need the same lookup to check the splash's permission flow.

Right now the harness pumps until `s.peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. It then calls `intent.getComponent().getClassName()`. If the first recorded started activity is the permission request, which probably has no component, `getComponent()` is null and start-up fails. The wait also ends too early on that intent. I want a small static helper. It drains started activities and skips any whose component is null, so it returns the first explicit intent, or null if there is none. The pump condition stores that result in a one-element array so the intent seen by the condition is the one used. Peeking alone can't skip an entry.

The helper should be package-visible so tests can call it. One test should check that the splash asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Until a result arrives, no launch intent should exist. After all three are denied, the splash should still start AndroidLauncher and be finishing. Another test should check that the started game really renders frames. One edge case: draining consumes intents, so any later code expecting to peek them will see them gone.